The distance lookup in the store list relies on two separate pieces of code agreeing on which stores count as "open" and in what order. One builds the list of origins sent to the distance service, the other rebuilds it to match each response row to a store. If they ever diverge, distances land on the wrong stores. Both should use one shared definition so they cannot drift apart.

Right now fetchDistances loops over stores and adds the location of each store whose isOpen is true to the coordinates list, which becomes the "|"-joined, URL-encoded origins. Separately, onDistancesLoaded loops over stores again with the same isOpen check to build openStores, then assumes row i of the response belongs to openStores.get(i). The match is correct only because the two loops happen to filter the same way and keep the same order. Any later change to one filter, such as an extra condition, silently attaches distances to the wrong stores.

I'll move the filtering into one private method that returns the open stores in their original order, and call it from both places. That makes the shared assumption explicit, and I'll note it with a comment where the rows are matched. Caching the filtered list in a field is the other obvious route, but it could go stale if stores or isOpen change between the request and the callback. Recomputing keeps today's behavior, which reads stores fresh at callback time. A test should check that with mixed open and closed stores, each response row's distance lands on the open store in the same position.